Several screen tests simulate choosing a cover picture from the phone's gallery and then cropping it. Each test repeats the same long sequence: fake the gallery's answer, write a picture where the crop screen is told to put it, and deliver both results. The copies have already drifted apart in picture size, in how the cropped file is written and in cleanup afterwards. The create-group test should use the same shared gallery-and-crop simulation as the live-show test, so the flow behaves the same everywhere and is fixed in one place.

Today the pickCover helper in CreateGroupOneActivityTest opens the cover dialog, taps "从手机相册选择", and then drives the gallery by hand. It takes the next activity started for result from the ShadowActivity, writes a 300×300 PNG to a temp file and returns it as the pick result. It then reads MediaStore.EXTRA_OUTPUT from the crop intent, compresses the bitmap a second time into that path, and returns RESULT_OK with an empty Intent. LanchNewLiveAvtivityTest does nearly the same thing, but with a 40×40 bitmap, a file copy instead of a second compress, a null crop result, and a loop that drains the application's remaining started activities. These differences are accidental, and the next screen with a cover picker would probably copy one of the two and drift again.

I am moving the sequence into AppDriver as pickAndCropPicture(Activity), and both pickCover helpers call it right after the gallery button is clicked. The helper keeps the 300×300 bitmap, copies the picked file to the crop output, returns a non-null empty Intent from the crop, and then drains started activities the way the live test did. A bitmap that small should be unlikely to trip any size checks the screens make. Draining is harmless here, because this test asserts nothing on the gallery or crop intents themselves.

Once the helper is in place, the imports only pickCover needed can go: Activity, Bitmap, Uri, MediaStore, ShadowActivity, File and FileOutputStream. shadowOf stays imported because other code in the file probably still uses it, and Intent also stays. The existing tests that pick a cover and then create the group are what should confirm the shared helper still gives the screen a usable cropped picture.